When a permission dialog is replaced by a newer one, the older dialog's dismissal clears the manager's current-dialog reference. That loses track of the dialog that is still on screen, so a later dismissDialog cannot close it. Closing a dialog should clear the reference only if it still points to that dialog.

Each dialog builder in PermissionDialogManager stores the dialog through setCurrentDialog and then shows getCurrentDialog(). Both dialogs register a dismiss listener that calls setCurrentDialog(null) without any condition. The comment says this is there so dismissDialog does not act on a closed dialog. The problem is timing. If a second dialog is created and stored before the first finishes dismissing, the first dialog's listener runs afterward and nulls out the reference to the second. The live dialog then becomes unreachable.

I'll make each dismiss listener check, by identity, that getCurrentDialog() is still this@apply before clearing it. Equality would be the wrong check, since what matters is the exact instance. I need the same guard in both the bring-to-front dialog and the settings dialog. A test should show two dialogs in sequence, dismiss the first, and assert that the current dialog is still the second. Dismissing the second should then clear the reference.